The station-list tests only cover the ordinary customer app. When the build runs as the operator's own app (the boss mode), the list should show every station, including ones outside the usual filtered set such as 南山科技园充电站 and 福田中心区充电站. Nothing pins this down, so a regression there would go unnoticed. Add coverage for it. Also let the "HH:mm" time helper reach the last minute of the day.

The test class already has helpers for this: openTab to bring up the site list, and awaitNames to wait for given station names to appear. The boss behaviour hangs on the static flag RequestURL.isBoss. My test sets it to true, opens the tab, and expects TIANHE, TOWER, PANYU and AIRPORT plus the two Shenzhen stations by name. The flag is static, so it would leak into the other tests in this class and maybe in other classes. I reset it to false in a finally block so a failing assertion can't leave later tests running in boss mode. This assumes false is the default, which I should confirm. I still need to check that the test server state actually contains those two stations and that the non-boss path filters them out. Otherwise the test proves nothing new.

While I'm in here, the at(minutes) helper clamps the minute-of-day to 23*60+58. That stops it one minute before 23:59 for no clear reason. I'm raising the clamp to 23*60+59 so late-night runs produce the true upper bound. The lower clamp at 0 and the "%02d:%02d" format stay the same.